The welfare wheel's prizes can't be drawn with the existing landscape pie view. Today that view accepts only the super wheel's prize list, even though both wheels' prizes carry the same fields. The welfare wheel should reuse the same view without copying data or duplicating the drawing code. The view also still imports the old support-library annotation and should move to AndroidX.

PieViewLandscapeCJZP stores its prizes in mRopList, typed as List<CjzpDataBean.DataBean.PropListBean>. setDataList and getDataList use that exact type too. The welfare wheel's Gson bean gets its own prize class, FlzpBean.DataBean.PropListBean, which extends the super wheel's prize class so both wheels share the keys. Java generics are invariant, though, so a List of the subclass can't be passed where a List of the parent is expected. I could copy the welfare list into a new parent-typed list at every call site, or write a second view. Both are worse than widening the field and both accessors to List<? extends CjzpDataBean.DataBean.PropListBean>.

The view only reads prizes from the list, so the wildcard costs nothing inside it. Callers of getDataList can no longer add to the returned list, and any that did would need a look. The bitmaps stay a plain List<Bitmap>, probably one of the lists kept in Constants. In the same pass I'm switching Nullable to androidx.annotation, which assumes the build already depends on AndroidX. A test should pin down that a welfare prize list passes through setDataList and comes back unchanged from getDataList.